The "discovery" tab in the main container still opens the old discovery screen. It should open the network's newer discovery screen, which shows sections of members to meet, each with a link to see all of them. Tapping the tab while discovery is already open should still scroll it back to the top.

In MainContainerFragment, the "discovery" branch calls launchNetworkFeature with the network, the feature and three lambdas. The first is a check that the current child is not a DiscoveryFragment. The second shows DiscoveryFragment.create(). The third is a reselect callback that calls it.scrollToTop() directly. The first two refer to the DiscoveryFragment from the discovery package. The newer screen lives in the carousel package under the same class name, so I mainly swap the import. The is-check and create() call stay as they are.

The reselect callback is the part to watch. Calling scrollToTop on it directly probably relied on the old class, and I am not sure the callback hands back that exact type now. So I cast with as? DiscoveryFragment and call scrollToTop only when the cast works. Any other fragment type is then ignored instead of crashing. I still need to confirm the carousel DiscoveryFragment actually provides scrollToTop, probably through FullComponentFragment. A test should show that a first tap shows the carousel screen and a second tap scrolls it without showing a new one.